The ticket status icon logic in the service list adapter compares isPending against the bare numbers 0 and 2. The same numeric codes for pending state, dialog types and request codes are scattered across the app. This makes their meaning unclear and lets them drift apart. They should be readable, shared named values.

For NEW tickets, ServiceAdapter picks the status drawable from getIsPending(). A value of 0 shows ic_offline_status, 2 shows upload, and anything else falls through to red. Those numbers only mean something because CreateServiceTicketStep3Activity writes 2 when HttpConnection.isNetConnected() is true and 0 otherwise. Nothing ties the reader to the writer except a comment. I want both sides to use the same named values in Constant, OFFLINE and UPLOADING, so the pairing is explicit. The same treatment goes to the dialog type codes, WsCaller request codes and timeouts elsewhere.

The values must stay 0 and 2. isPending is probably persisted, so existing rows would otherwise be misread. The else branch for other values must keep showing red. I prefer constants over an enum here because isPending is a plain int stored with the ticket, and an enum would force conversions. A test should check that 0, 2 and some other value each still map to the same drawable.